The cast presenter in the player module does not build and is hard to follow. In place of the real Volley, coroutine and Java types it refers to aliases with unclear names, and a few property and parameter names do not resolve. The same pattern runs through the download data source and other modules, which also need fixing. I want the presenter to use the proper request queue, coroutine job and dispatcher types and the correct member names, with no change to how it behaves. That way it compiles, the new test application setups can inject it, and it is readable again.

The presenter holds a `requestQueue` typed as `n_2` and enqueues the metadata request on the application's queue through a method named `a`. Its shared `job` is typed `y_2` and built with `p2_2.b(null)`, and the AVOD metadata is loaded inside `withContext(w0_2.a())`. These names are unclear and do not match the libraries the file otherwise uses. It already works with `CoroutineScope`, `launch`, `withContext` and the Volley-based `AbstractRequest`. From how they are used, I read them as Volley's `RequestQueue` and its `add`, a root coroutine job created with no parent, and a background dispatcher. Other code in the same change does the same swap: `DownloadDatasource` now takes a `RequestQueue` and calls `add`, and the new test application classes import `RequestQueue` as well. So I am aligning this file with that rather than inventing an adapter.

For the job, I use `SupervisorJob(null)` typed as `CompletableJob`. The comment says both scopes share the job so that one cancel stops work on both dispatchers, and a supervisor root keeps that property. It also means a failure in one child does not tear down its siblings. I still need to confirm that the old factory really produced supervisor semantics and not a plain `Job`. For the metadata load I use `Dispatchers.Default`. Network work might seem to suit `Dispatchers.IO` better, but I will keep to what the existing call most likely meant rather than change the threading.

The smaller fixes are compile errors. `setParentalPin(pin)` is a Java-style setter call on what is a Kotlin property here, so it becomes a plain assignment to `parentalPin`. The dialog helper's named argument is `cancelable`, not `isCancellable`. I should check that helper's signature so the flag still reaches it. `Locale.getDefault().iso3Language` does not exist. The synthetic property for `getISO3Language()` is `isO3Language`, and it still yields the ISO 639-2 code the comment expects. The `R.string.loading` comparison needs the player module's `R` import. The remaining unclear `uc` imports go away.

The rest of the project probably contains more of these aliases. I will search for any other caller that passes or reads `requestQueue` on the presenter, since its type changes. Tests should check several things. The placeholder preferred language is replaced by the device's three-letter code. The parental PIN callback stores the PIN and reruns `initializeCast`. Cancelling the job stops both the IO and main scopes. The metadata request ends up on the application's request queue.